The codebook interface on VectorCodec names its encoder-side search decodeBlock and its bitstream reader decodeRange. This misleads anyone reading the encoder, where "decode" is called to quantize. Both methods need names that say which side of the codec each one serves.

Today VectorCodec declares two abstract methods. decodeBlock takes a target, the filter states, an output buffer and a BitBuffer, searches the codebook and writes codes with writeBits. decodeRange reads codes back and adds the rebuilt vector into the output. So the encoder in AudioConfig calls decodeBlock for the main innovation and again for the double-codebook pass at the 2.2 scale. That reads as if the encoder were decoding. I rename them quantize and unquantize, the usual names for the pair. I do not restructure the classes, because the behaviour is correct and only the naming is wrong.

This is a pure rename with the signatures unchanged. Every implementer has to follow: NoiseMixer and PursuitQuantizer, including comments in PursuitQuantizer that mention the old names. Every call site has to follow too: the two in AudioConfig and the two in AudioDecoder. Any other VectorCodec subclass or caller probably needs the same change, so I will search for the old names. A test only needs to check that encoding and then decoding a frame produces the same output as before.